IssueActivity can crash when the user leaves it while data is still loading. If the screen is closed or goes to the background before the background load finishes, the fragment swap that follows can fail on a destroyed or state-saved activity. The loading dialog can also be left attached to a window that no longer exists. Leaving the screen mid-load should never crash the app.

Today the Handler reacts to msg.what == 1 by building a DisputeStaticFragment with the trend arguments. It replaces content_frame through getSupportFragmentManager() and calls ft.commit(). The message probably comes from GetDataTask once its work finishes. Nothing ties the task or the handler to the activity's lifecycle. If the activity has been destroyed, the transaction still runs. If the activity has saved its state, commit() throws an IllegalStateException. The task's mDialog can also outlive the window it belongs to.

I'll add an mDestroyed flag that is set in onDestroy and checked in the handler before it touches fragments. I'll switch to commitAllowingStateLoss(), because after onSaveInstanceState the fragment is cheap to rebuild and losing it is acceptable. In onDestroy I'll cancel mGetDataTask and dismiss its dialog. Cancelling alone won't remove the dialog, and mDialog needs a look for null if it is created lazily.

A test should rotate the screen or finish the activity mid-load and assert there is no crash and no leaked window. A normal load should still show the fragment.